When the map server answers the leaderboard-id request with something other than the expected file, for example an error page while the list is not up yet, later requests through the shared HTTP client can stall or fail. The "more maps" screen should still refresh and list correctly in that case.

In the leaderboard-id update, the code issues the GET and copies the response body to the external-storage path only inside a condition, probably a success check. When that condition fails, nobody reads the entity. The shared client keeps its one connection until a response is read to the end, so an unread body probably leaves that connection held. The next request, such as the update-time or map-list fetch in MapDownloader, then waits for a connection that never comes back. A bigger connection pool or a separate client would only hide the leak. Releasing every response is the right fix.

So I call EntityUtils.consume on the response entity after the conditional copy. It runs on both paths, and on the success path it should cost nothing beyond finishing any unread content. MapDownloader needs the same treatment at each of its exits: the update-time fallback, the map-list fetch, and both branches of the per-map download loop, including the one that `continue`s. A Robolectric test should start with the server down, then bring it up with no files, then serve a list whose map has no signature. After each refresh it should check that the board shows the "no map to download" text and that nothing is recorded or downloaded.